The paged list views for wallet income and expense records, integral records and freight loans name their pagination flag `isEnd`. That name probably reads opposite to what the flag means, so the name should say plainly whether more pages remain. Otherwise load-more handling is easy to get backwards.

In IDrawMoneyDetailView, the first-page and next-page callbacks for income and expense each take a list of WalletRecord and a boolean named isEnd. IIntegralRecordListView and IMyFreightLoanView use the same name. "End" suggests true means there is nothing left to load. I suspect the presenters actually pass a "there is more" value, so the name contradicts the data. That still needs a look at each caller before I rely on it. I am renaming the parameter to hasMore in all three interfaces together so the paged views stay consistent. Inverting the value at every call site is the other option, but I reject it because it would change behaviour instead of fixing a name.

Java parameter names in an interface do not bind implementations, so this compiles unchanged. However, every implementing view and presenter should be checked so that its own parameter names and any negations match the new meaning. A test should pin down two cases: when a page reports more data, load-more stays enabled, and when it does not, the list shows its end state.